The Volley request classes in app.ui pass the HTTP method to their StringRequest superclass as the bare number 1. A reader has to know or guess that 1 means POST, and some classes explain it in comments. The method should be readable directly in the constructor call.

LedgerRequest calls super(1, url, actionListener, resultListener) and has a comment saying method 1 is POST, so the mobile number goes as a form field. The same literal 1 appears in the EarnSessionRequest, HowToPlayRequest, WalletRequest, SplashRequest, MultipartRequest and other request constructors. Some of those carry a "1 = POST" note and others have nothing. Volley already has the named constant Request.Method.POST, so I'll pass that instead of adding a project-level constant or keeping the comments. That needs an import of com.android.volley.Request in each file that lacks it. MultipartRequest extends Request, so it can probably use the name without a new import.

Behaviour should not change because the constant's value is the same POST code. The getParams form body still gets sent. I'll drop the "1 = POST" comments. In LedgerRequest and SplashRequest I'll keep the part of the comment that explains why the request is a POST. HowToPlayRequest's javadoc mentions "method 1", so it gets reworded too. A test could check that getMethod() on each request still returns Request.Method.POST.